In HighlightLineView, the date text drawn when the date is in the middle sits too high. On a 350px-tall view it lands at 153px instead of roughly 51% of the height, before the 6dp lift. Other heights are off by varying amounts. It should sit consistently near 51% of the view's height.

In getTextPosition, the isDateOfMid branch computes getBottom() / 100 first. That is integer division, so everything below a whole hundred pixels is thrown away before multiplying by 51. For 350px this gives 3 * 51 = 153 rather than about 178. The loss grows as the height moves further past a multiple of 100, so the baseline drifts by view size. The fix is to multiply by 51 before dividing by 100. That keeps the same percentage and still uses integer arithmetic, which truncates only the final result, so 350 gives 178. Switching to float math would also work, but it gains nothing at pixel precision.

getBottom() values are far too small for multiplying by 51 to overflow an int. The 6dp subtraction stays as it is. The other branch, (getBottom() / 7) * 3, has the same truncation pattern, but I'm only changing the mid-date case here. The comment needs updating to describe the new order of operations. A test should check that 350px gives 178 minus the 6dp offset.